The same detection callback interface, app.network2.DetectionCallback, is imported under different local aliases in different files: ImageProcessCallback, PicTaskCallback and BoxDetectionListener. Readers can't tell these are one type, and searching for its users is harder than it should be. It should be referred to by its real name everywhere.

In IntentActionPicActivity, the anonymous object passed to ImageControllerFactory().createTask implements app.network2.DetectionCallback through an import alias, ImageProcessCallback. The camera files do the same with PicTaskCallback, and DetectionResultCallback implements it as BoxDetectionListener. None of these aliases add meaning. They hide the fact that every caller shares one interface, so a search for DetectionCallback misses these sites.

The fix is to import the type plainly and use its real name at each use site, in this activity and in the camera files. Keeping a single shared alias would still hide the real name, so I'm dropping the aliases entirely. I still need to check that nothing else in these files declares a DetectionCallback that would clash with the plain import. Overridden members such as onFailed and onProgress stay exactly as they are. This changes names only, so a successful compile is the real check and no behaviour test is needed.